ContentSlotLambda is hard to read and maintain. Its constructor and invoke method take parameters named obj, obj2 and obj3, and the locals are named things like i and obj4. Two of the scope locals have capitalized names, BoxScopeInstance and SoftCard, that look like types or composables rather than variables. A reader can't tell from a name which argument is the receiver scope, which is the composer and which is the changed-flags integer. I want the parameters and locals in this class to have descriptive names, with behaviour left exactly as it is, so later edits to the three slot kinds are less error-prone.

ContentSlotLambda implements Function3 and dispatches on this.kind. Kind 0 treats the first argument as a BoxScope and renders a source-dependent icon from a Meeting. Kind 1 treats it as a ColumnScope and builds a card whose status brush depends on whether meeting.status is MeetingStatus.Ready. Every other kind falls into default, where the first argument is a LazyItemScope and the stored arg is cast to String for a padded Text. Each branch checks the skip condition (changed & 17) != 16 || !composer.getSkipping() before emitting, and otherwise calls skipToGroupEnd.

The problem is naming, not logic. The constructor takes (int kind, Object obj), and invoke takes (obj, obj2, obj3). Inside invoke, this.kind is copied into i and this.arg into obj4. So each branch reads as casts of anonymous objects, and the Meeting or String payload comes from something called obj4 that says nothing about its origin. The scope locals are worse: BoxScopeInstance, SoftCard and LazyItemScopeInstance are capitalized like types, and SoftCard shares a name with the composable whose receiver it is.

My plan is a pure rename. The invoke parameters become scopeArg, composerArg and changedArg, after their roles in a composable lambda: receiver scope, composer, changed bitmask. The constructor parameter becomes arg so it matches the field. The copied locals become kind and arg, shadowing the fields, which reads naturally because they hold the same values. The scope locals become boxScope, cardScope and itemScope. I thought about dropping the local copies and reading this.kind and this.arg directly. Keeping the copies changes less and leaves the existing comment about default-branch casting accurate, so I'm keeping them.

There are a few things I have to leave alone. The strings passed to Intrinsics.checkNotNullParameter, "$this$GradientCircle", "$this$SoftCard" and "$this$item", stay as they are. They name the receivers in failure messages, and changing them would change runtime output. The casts, the magic constants, the composer call order and the Text arguments stay untouched. The intermediate names inside kind 1, such as i3, materializedHeader and the composeNodeSetter locals, also stay this time, to keep the rename small. Renaming the constructor parameter from obj to arg doesn't affect callers, since Java parameter names aren't part of the call site. Other places that construct this class probably still need a look, in case they rely on reflection or named documentation.

On edge cases, the meaning of the default branch is unchanged. Any kind other than 0 or 1 still requires arg to be a String, and otherwise the cast throws ClassCastException, so the comment about that still holds. Shadowing the fields with locals named kind and arg is legal Java and doesn't change which value each branch reads. The switch now reads kind, which is the same value i held.

Because behaviour shouldn't move at all, the useful tests are regression tests. For each kind, invoking with a suitable scope, composer and changed value should produce the same composition as before: the right icon for "upload", "watch" and other sources in kind 0, and the ready versus pending brush in kind 1. Passing a changed value whose bits make the skip condition false, with a composer that allows skipping, should still result in skipToGroupEnd. A default kind with a non-String arg should still throw ClassCastException. A null scope should still produce the same checkNotNullParameter message naming the original receiver string.